The notification image load listener declares its onResourceReady callback with a data-source type from a local imagesource package. That does not match Glide's RequestListener contract, so the method does not line up with what Glide calls. The listener should use Glide's own types and keep its current behaviour.

NotificationImageLoadListener implements Glide's RequestListener, but its onResourceReady takes an imagesource.ImageDataSource parameter instead of com.bumptech.glide.load.DataSource. Because the parameter type differs, the method probably does not override the interface method at all. The @Override annotation should then fail to compile, or at best Glide never reaches this callback. The target parameter already uses Glide's Target, so only the data-source type is wrong. The fix is to import Glide's DataSource and use it in the signature. The body stays as it is: it casts the resource to Drawable and returns false, which leaves the drawable to the normal flow. I am not wrapping or adapting the local type, because nothing here needs it.

GlideFeedImageListener has the same mix-up with imagesources.ImageDataSource and imagetargets.ImageTarget, so I am aligning it in the same way. I still need to check whether the local imagesource types are used anywhere else, or can be dropped. A test should confirm the listener compiles against RequestListener and that onResourceReady returns false.